The location disclosure screen declares its permission launchers with an unclear type, s_2, and starts requests through an equally unclear method, a(...). Anyone reading or maintaining the permission flow cannot tell what these fields are. They should read as the standard AndroidX activity-result launchers, launched in the usual way, with the same runtime behavior.

Right now LocationDisclosureFragment holds foregroundPermissionLauncher and backgroundPermissionLauncher as m2.s_2. In the sdkVersion == 29 branch it calls backgroundPermissionLauncher.a(...) with ACCESS_BACKGROUND_LOCATION, after turning tracking off. These objects are plainly activity-result launchers. So I am retyping both fields as androidx.activity.result.ActivityResultLauncher and calling launch(...), replacing the m2.s_2 import with the AndroidX one. The m2.y_2 import stays because the fragment still extends y_2. I am not wrapping the launcher in a helper. The aim is readability through the real API name, not another layer. How the fields are registered through the a_2 contracts in the constructor still needs a look, to confirm the registration result is assignable to the new field type.

Callers have to change at the same time. LocationDisclosureClickListener calls foregroundPermissionLauncher.a(...) with the fine and coarse permissions, and that becomes launch(...). I will also grep for any other .a( on these two fields. A test should check that on SDK 29 the background request is launched with exactly ACCESS_BACKGROUND_LOCATION. It should also check that the foreground click requests both location permissions, as before.